The gender widget's props class no longer matches its base props class, which now parses a node's JSON and writes props back under different method names. It should build and behave as before: parse its widget JSON and write its "gender" prop back.

Right now ProomDyGenderProps overrides putProp and its companion create() calls parseWidget on a fresh instance. The base class, ProomDyBaseViewProps, now reads a node's JSON in parseJson and writes props in writeProp. So this override no longer overrides anything, and the create() call points at a method the base does not have. The other props classes (game, avatar frame, contributors, frame, follow button) need the same rename, and so do comments that still mention putProp.

I am keeping the bodies as they are and renaming only: writeProp still calls super first, and then handles "gender" by putting the gender field. Since the base now handles "visible" and "isDispatchOnClickEvent", calling super keeps those working for this widget. Its own "when" stays the same, and so does the parseProps override. Any other callers of the old names still need a look. A test should build a gender widget through create() and check two things: a "prop" object's gender is read, and writeProp writes "gender" as well as the base's "visible".